The transaction-history row binding no longer builds against the current model and binding classes. It reads its view model through a field name that the binding does not declare, and it calls getters on the balance-change item, the transaction details and the shop, order, offer and article details that those classes do not offer. The same goes for the date formatting helper. The history screen cannot compile until this is fixed. The row should bind against the real accessors and show exactly what it shows today: time, operation title, detail line and signed amount, for every operation type.

Right now executeBindings reads this.viewModel and setVariable writes this.viewModel. The row takes its details from getDetails(), and the time comes from DateFormatUtils.format on getDate(). Inside the switch on operation type, the detail text comes from getShop().getName(), getOrder().getNumber(), getOffer().getTitle() and getArticle().getTitle(). The cash-change line uses getCashChange(), and the default branch uses getDescription(). None of these names line up with what the model classes and the date helper actually expose. So the file fails to compile and takes the transaction history screen down with it.

The fix is a straight rename to the names the classes really have. The view-model field becomes mViewModel, which is probably what the generated binding base declares. Details come from getDetail() and the time from getCreatedAt(), formatted with DateFormatUtils.formatDateTime. Shop text comes from getShopDetails().getShopName(). Order text comes from getOrderDetails().getOrderNumber(), and the money figure from getAmountMoney(). Offers use getOfferDetails().getOfferName(), articles use getArticleDetailsValue().getArticleName(), and the fallback text is getComment(). I could instead add the old getter names to the model classes as thin aliases. That would leave two names for one property, and other callers would keep depending on whichever is convenient. I'd rather fix the one consumer than grow the model's API. The same kind of alignment happens in the paging observers and the refresh listener, which switch from direct field access to getters such as getLoadState() and getUiStateFlow(). So this is part of one effort to line callers up with the real APIs.

The behaviour has to stay exactly as it is. If no view model is set, the time text is left alone and the previous value stays on screen. The detail text is still null when transactionDetails is null, and a null or empty detail still hides the line. The amount prefix logic is untouched: "+" for accounting index 1, "-" for 2, and an empty string otherwise. Case 10 still appends the cash-change sentence even when there is no order. That sentence passes the money value and the boxed Integer.valueOf(getAmount()) into the format string. I need to check that getAmountMoney() returns a type the string resource's placeholder accepts, and that getAmount() still unboxes cleanly here. Otherwise a null amount would throw during binding.

The dirty-flag handling stays unchanged. Bit 1 is set under the lock in setVariable, executeBindings reads and clears the flags under that same lock, and the mask of 3 still means a rebuild. Variable id 4 remains the only accepted id, and any other id returns false. The rename must cover both the read in executeBindings and the write in setVariable. If only one side changes, the binding would compile against a stray field or always see null.

The adapter now uses TransactionItemBinding as its view holder's binding type, so this class has to be the one the layout inflates into. I should also confirm that getViewModelId() and the layout's variable id agree. Whether any other binding or layout still refers to the old getter names needs a look too.

A test should bind a BalanceChangeItem for each operation-type branch and check the resulting text. That means shop name for 1 and 14, order number plus cash change for 10, offer name for 3 and 4, article name for 5 and 6, order number for 7 and 8, and comment for the rest. It should also check the "HH:mm" time, the signed amount, and that a null view model leaves the time text unchanged. Finally, it should confirm that setVariable returns false for an id other than 4.